In the app search container view, the field that holds the shared `AdManagerProvider` instance is named `searchController`. The name is misleading. The object is the ad manager: it answers whether ads are disabled, hands out the cached native banner host for the search page, and exposes the native open manager. Readers reasonably assume the field controls search, which makes the permission and suggestion-loading flow harder to follow. The field should be named for what it holds. Behavior must stay exactly the same.

The view keeps one `AdManagerProvider` reference. It is assigned from `AdManagerProvider.getInstance()` during setup, next to the text watcher and search box wiring. It is then used in three places. `requestSearchAccess` checks `isAdsDisabled()` and calls `getCacheNative("search-page")` to get a `BannerHost` that it asks for an orientation. `registerPermissionListener` initializes the native open manager with the launcher and a grant callback. The foreground check asks whether the native open manager's init job has completed, and either requests access right away or schedules a listener registration after 500 ms. None of these uses is search logic, so `searchController` gives the wrong idea of the dependency's role.

I am renaming the field to `adManager` and changing only the declaration, the assignment and the four reads. I considered wrapping the calls in a dedicated search-facing helper so the old name would fit. That would add indirection for no gain and would change structure in a change meant to be purely cosmetic. The field is private, so no other class can depend on its name. I should still search the file for any leftover reference, such as a comment or a lambda that still uses the old name, since the compiler would only catch code references.

Nothing observable changes. The same singleton is used, the same calls run in the same order, and the early return when the launcher is not in the foreground and the 500 ms retry are untouched. No new test is needed. Existing behavior around `requestSearchAccess` and the permission callback should keep passing, and a build is enough to confirm that every use was renamed.